The invitation-finish code and other call sites build their navigation intents through an opaque helper, z2_2, with unclear methods like G and magic trailing integers such as 30. Readers can't tell what the calls do. These calls should go through clearly named, intention-revealing helpers so the intent and arguments are readable.

Right now FinishInvitationAction, when invitationSource matches InvitationSource.SMS, starts an activity built by z2_2.G(accept.requireContext(), null, null, null, null, 30) and then calls finishAffinity. Otherwise it sets RESULT_OK and finishes only this activity. The comment already explains the intent, but the call itself says nothing. The nulls and the 30 look like a bitmask of omitted defaults, so this probably means "the home intent with no extras". Other call sites pass 22 with a "marketplace" tag. Those seem to build the same home intent with one argument filled in.

I'm routing everything through AppHelpers with descriptive names: homeIntent, walletIntent, joinNames, tintText and so on. Each overload takes only the arguments it needs, so the default mask goes away. This covers the other call sites too. SettingsFragment still uses z2_2.U, so that import stays there. Behaviour must not change. A test should confirm that the SMS path still launches the same home intent and finishes the affinity, and that the non-SMS path still returns RESULT_OK.